VastParser is hard to read because its local variables have meaningless or misleading names. The strings that join tracking URLs with "|" are called s12, s124, s123, s1234, s12345 and s123456. The buffer that builds the input for the media-file MD5 is called regex, although it has nothing to do with regular expressions. Anyone maintaining the tracking and creative-hash logic has to decode these names before they can follow the code. The locals should get names that say what they hold. Parsing behaviour and the stored values must stay exactly as they are.

In VastParser, each TrackingEvent branch (start, midpoint, firstQuartile, thirdQuartile, complete) and the ClickTracking branch work the same way. If the matching SdkSettings vector already has an element, the code takes element 0, appends "|" and the new url, clears the vector with removeAllElements, and adds back the joined string. If the vector is empty, it adds the url as it is. So each vector holds at most one entry, which grows by "|" each time. The temporary holding that joined string has a different throwaway name in every branch: s12, s124, s123, s1234, s12345, s123456. The numbers mean nothing, and they make the six blocks look different when they are really identical.

In the media-file branch, a StringBuffer named regex builds mediaUrl followed by "|". It is turned into hashSummand and passed to DeviceInfo.md5, and the result goes into creativeMd5s. The comment above it already says the stored value is md5("u|"). The name regex suggests a pattern is being built, which is wrong and could lead someone to treat the "|" as a regex alternation.

I want a rename only. Each joining temporary becomes collectedUrls. Every one is declared inside its own if block, so using the same name six times causes no shadowing or clash. The buffer becomes hashInput, which matches the comment and the existing hashSummand. I could pull the six joining blocks into one helper that takes a Vector and a url, and the repetition invites that. But that changes structure and call flow, and I want this to be a change with no behaviour difference that is easy to review. A helper can come later. I also keep StringBuffer, the (String) cast in the ClickTracking branch, and hashSummand exactly as they are.

The edge cases are the same as before. The first url in an empty vector is stored without a separator. Later urls are appended after a "|". The hash input always ends in "|". None of the expressions change, only the identifiers they are bound to. So the concatenation order, the removeAllElements/add sequence, and the md5 input are unchanged.

VastParser2 has the same kind of naming problems, so I fix them in the same pass. The MD5 result there is called bSize, which suggests a size and not a hash, so it becomes hash. The misspelled skipOfssetVal becomes skipOffsetValue. I leave its logic alone. A value without ":" still has its last character dropped and is parsed with Integer.parseInt. A value with ":" still sets skipOffset to -1. A missing attribute still leaves skipOffset at its previous value. I should check that no other code, for example through reflection, relies on these local names. Locals are not visible that way, so this is probably fine.

Tests should pin down the behaviour the rename must keep. Two start TrackingEvents should produce one element in startTrackUrls equal to "a|b", and the same should hold for each other event type and for ClickTracking in videoTrackUrls. One event should produce the bare url. A MediaFile should add its url to creativeUrls and md5 of url+"|" to creativeMd5s. In VastParser2, a skipoffset of "25%" should give 25, and a time value should give -1. These tests should pass unchanged before and after the renames.